The test session that drives the app under Robolectric gets two things wrong. First, when an activity shows a dialog or bottom sheet while it is being created, the session sees the activity's own window as the top window instead of the dialog, because it orders windows by when they were added. Second, web views that the app points at an http address show an empty page. Tapping a link to an http page never goes through redirects the way a device does, and the page client is never told about pages starting or finishing. Flows that depend on these, such as OAuth-style redirects caught in onPageStarted, cannot be tested today.

Today roots() reads the window manager's view list by reflection, drops views that are not visible or not attached, and returns what is left in insertion order. Other parts of the session, probably topDialogRoot and whatever picks the top window, rely on that order. If an activity shows a dialog from onCreate, the dialog's root can be added before the activity's decor view. The activity then looks like it is on top, which is not how the real window manager stacks them. A sub-window of an activity carries that activity's window token in its WindowManager.LayoutParams. The activity's own window is TYPE_BASE_APPLICATION, so I can reorder by that relationship.

The reordering walks the filtered list once. A non-base view that has a token matching some base view in the list is skipped where it appears. Right after each base view, every non-base view with the same token is placed. Views with no token, or whose token matches no base window, keep their place. Tokens are compared by identity, since they are binders. Helper predicates for "is base" and "token of" keep the loop readable. They must handle roots whose layout params are not WindowManager.LayoutParams, so the token counts as null there. The cost is quadratic, but there are only a handful of windows.

For web views, page() only looks at loadData and loadDataWithBaseURL from the shadow, and it falls back to an empty string. When the app calls loadUrl with an http address, nothing is ever fetched. I'll fetch the last loaded http URL once, cache the body per URL in a static map, and call the client's onPageFinished the first time it is fetched. That way an app waiting on page finish behaves as on a device. If the fetch fails, I cache an empty string so the session doesn't retry on every read. The map is static and never cleared, so a test server giving different content at the same address across tests would see stale content. That is worth keeping in mind.

tapLink currently calls loadUrl directly when the client doesn't override the request. A device would follow redirects and fire onPageStarted for each hop, and apps often catch a callback URL there and finish the activity. So for http(s) schemes I'll walk the redirect chain by hand. For each hop: fire onPageStarted, stop if the hosting activity is finishing, then open a connection with redirects not followed. If there is a Location header, resolve it against the current URL and continue. Otherwise loadUrl the final address. The chain is capped at 10 hops to avoid loops. Non-http schemes keep the plain loadUrl path. Because the helper can throw IOException, tapLink now declares it, and its callers need a look to make sure they propagate or handle it.

One gap: the redirect walk treats any response with a Location header as a redirect, whatever the status code. For the servers used in tests that should be fine. Letting HttpURLConnection follow redirects itself would be simpler, but it would hide the intermediate URLs from onPageStarted, and those are the whole point.

Tests should pin down three things. A dialog shown during onCreate must come out as the top window above its activity. A tapped link that redirects must fire onPageStarted for each address, and it must stop once the activity finishes. A page loaded by URL must show the server's body and call onPageFinished exactly once.